TimeTrackingDaoImpl, like many other classes in the core module, can only be built by hand, so every dependency-injection module has to wire it up explicitly. Dagger should be able to construct it directly, which cuts the manual provider boilerplate and keeps its wiring consistent with the rest of the codebase.

TimeTrackingDaoImpl is an internal class whose only constructor takes a DbIssueClient. Nothing tells Dagger how to build it, so somewhere a module probably has a provides method that calls the constructor by hand. This is one of many classes being handled the same way. The others get constructor injection as well, both the ones with parameters, such as DeleteIssueUseCase and CoverImagesFactory, and the ones with none, such as SearchQueryParser and the Db transformers.

I'm choosing constructor injection with javax.inject.Inject over writing more provides methods. It keeps the binding next to the class and needs no change to its parameters. The class being internal is fine for generated factories in the same module. Dagger must already have a binding for DbIssueClient, and that still needs a check. Any module that still builds TimeTrackingDaoImpl by hand, or binds it to TimeTrackingDao, should probably switch to a binds method or drop the provider, so there are no duplicate bindings. The key check is that the Dagger graph still compiles and can resolve TimeTrackingDao.